When a driver's certification is rejected, the "我的认证" screen under "我的" should load the earlier submission. It should show the rejection reason and the details already filled in, such as the ID validity start date. Resubmitting must check the form before any save request. It should show a toast naming the first missing item, for example the front ID photo, so the driver knows what to fix.

This is a UI test for the driver certification screen. The open() helper signs in through StandIn and then clicks "我的" and "我的认证" right away. That leaves no chance to seed backend state before the screen reads it. So I change open() to take a before lambda, with an empty default so existing callers stay the same. It runs after signIn and before navigation. Inserting the row after opening wouldn't help, because the screen probably fetches the record once on entry. The new test adds a driverAuth row for userId 12 with auditStatus 100004 and a reason. I'm treating 100004 as the rejected status, but I still need to confirm that against the status code. The row has contact and ID text fields but no photos.

The test needs to pin down three things. First, the reason text appears on screen. Second, the stored idcardValidFrom value is filled back into the form. Third, after ticking "我已阅读并同意" and tapping "提交审核", the toast reads exactly "请上传身份证正面照". That message shows the check walks the fields in order and stops at the first gap, which is the front ID photo because no photos were seeded. The test also asserts that no driverAuthSave call reaches the backend. Other files probably need work too: the screen has to load and display a rejected record and its reason, and the submit validation has to run before the save.